The program list's expand/collapse arrow stores its state as hard-coded numeric drawable IDs in string form. Those numbers go stale whenever resources are regenerated, so the toggle can misread its state. The tag should always track the actual arrow drawables.

Right now `program_expander` gets its tag set to literal strings like "2130837662" and "2130837661". The comment says the tag holds the current arrow drawable id as a string, and the click listener compares that tag to decide whether to switch to `ic_listcollapsearrow` and show `program_expanderCellLayout`, or switch back to `ic_listexpandarrow` and hide it. Those literals are only correct for one particular build of the R class. Once resource IDs shift, the tag no longer matches the drawable that is actually showing. The comparison branch probably uses the same kind of hard-coded value, and that still needs a look.

I'm keeping the string-tag scheme and building each string from `String.valueOf(R.drawable.ic_listexpandarrow)` or `String.valueOf(R.drawable.ic_listcollapsearrow)`. That keeps each tag tied to the image set next to it. Using a boolean tag would be cleaner, but it would mean reworking the comparison too. A test should check that repeated clicks alternate the image and the cell layout's visibility, starting from the collapsed, expand-arrow state.